The editor canvas has several related faults. Drag-scrolling above the top of the document can push the first visible line below zero. The auto-scroll timer is paused and restarted with thread suspend/resume, which is deprecated and can deadlock. A graphics context used to read font metrics is never released. On mouse release, the cursor lands where the previous mark was instead of where the button was let go. I want scrolling to stop cleanly at the top, auto-scroll to start and stop reliably during drags, no leaked graphics resources, and the cursor placed at the release point.

When the pointer is dragged above the window, the scroll handler checks `windowStartLine > 0` and then subtracts `step`. If `step` is larger than the lines left above, `windowStartLine` goes negative and later drawing and line lookups use an invalid start. I'll clamp it to 0 right after the subtraction. The downward branch has its own bound, so I'm leaving it alone.

Auto-scroll is driven by `scrollEvent`, a `TimedEvent` thread. `EditDisplay` calls `Thread.suspend()` and `resume()` on it in the scroll handler and in the mouse-mark code that detects leaving the bounds on the left, right, top or bottom. Those calls are deprecated because a thread suspended while holding a monitor can freeze whatever is waiting on that monitor, and `TimedEvent.run` even suspended itself at startup. I'm giving `TimedEvent` its own flag with `suspendEvent`/`resumeEvent`, where the thread waits on its own monitor before each sleep. The events start held, so the startup behaviour stays the same. An interrupt now ends the thread instead of being ignored. Every call site here swaps to the new names without any change to the surrounding `pressedRat`/`mouseInBounds` logic. Stopping the thread outright instead would lose the cheap restart on each drag, so a pause flag fits better. A suspend only takes effect at the next wait, so one more timed event may fire after suspending. I think that's acceptable, but `processTimedEvent` should tolerate it.

In the font metrics setup, `g` is probably obtained from `getGraphics()` and is never disposed. After reading `fontMetrics` I'll dispose it. The metrics object doesn't depend on the graphics context staying alive. The null check that follows still only looks at `fontMetrics`.

In the mouse-release handler, `editEngine.setWindowCursorPosition` runs before `setMouseMarks(e.getX(), e.getY())`, so it gets the old `mouseMarkLine`/`mouseMarkColumn`. Moving the call after `setMouseMarks` passes the release coordinates. `windowStartLine` may also have been adjusted by then, which is the value we want.

Tests should check four things. Scrolling up with a step larger than the lines remaining leaves the start line at 0. A click-release puts the engine cursor at the released line and column. Dragging out of and back into the canvas starts and stops auto-scroll repeatedly without hanging. Repeated metric recalculation doesn't accumulate graphics contexts.